In the webcast player, when the "play only on Wi-Fi" preference is on and the device is not on Wi-Fi, a toast appears but the method may still report success, so callers keep a selection that never plays. Separately, local-file path handling for a video with a download URL appears inverted. Both should behave correctly.

In WebCastPlayerController, the Wi-Fi guard shows the global_open_only_wifi toast and then returns `result`. That variable is set earlier and could well be true, so a caller can treat the play as having succeeded. The matching guard in PlayerController is being changed to return false, with the comment that callers roll the selection back. I should return false explicitly here too, rather than relying on whatever `result` holds at that point. That keeps both players consistent. I should probably check the callers in this file to confirm they revert on false.

Further down, the code that builds the path from downloadDir, the cware id and so on only runs when `StringUtils.isNull(videoInfo.getDownloadUrl())`. That is backwards: the path belongs to videos that do have a download URL. Flipping the check to isNotNull fixes it. A test should pin two things: with no Wi-Fi and the preference on, the method returns false; and the path is built only when a download URL exists.